The fine-location permission check on the location input screen is written against types that do not line up with the rest of the screen. Its Unit, Function1, Lambda, Intrinsics, mutable state and permission launcher types are unclear local names, not the Kotlin and Compose types that callers actually pass in. The old callback type is also out of step with what the screen's shared location callback now has. Callers cannot hand it a real Compose `ManagedActivityResultLauncher` or `MutableState`. It should accept and use the standard Kotlin and AndroidX types, so the screen builds and the permission flow behaves as before.

Right now `CheckLocationPermissionAction` imports `base.Unit`, `cx.Function1`, `jvm.Intrinsics`, `jvm.Lambda`, `result.PermissionLauncher` and `app.state.MutableState`. Its constructor takes an `Activity`, four `Function0` callbacks, a `Function1<LatLon, Unit>`, a `MutableState<Boolean>` and a `PermissionLauncher<String, Boolean>`. When invoked, it wraps the state in `SetPermissionGrantedAction` and the launcher in `RequestLocationPermissionAction`. It then reads `LocationInputScreenKt.locationCallback` into a `LocationUpdateCallback` local, null-checks the activity under the name "context", and compares the permission result against 0. Those types don't match what the sibling actions now use, because `ClearFlagAction` and `DismissDialogAction` already type the callback as `LatLonLocationCallback`. So the pieces no longer fit together.

The fix is to point every import at the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `androidx.activity.compose.ManagedActivityResultLauncher`, and `androidx.compose.runtime.MutableState`. I also retype the callback local as `LatLonLocationCallback`. I could write an adapter that wraps a Compose launcher in the existing `PermissionLauncher`, but that adds a layer for no gain and leaves the other actions inconsistent.

This only changes types, so the field names, the `super(0)` arity, the null check and the granted comparison all stay as they are. The helpers have to move in step. `RequestLocationPermissionAction` must take the `ManagedActivityResultLauncher`, and `SetPermissionGrantedAction` must take the Compose `MutableState`, otherwise this class won't compile against them. `ClearSearchAction` and `SearchIconComposable` need the same import and callback updates. A test should probably check three things: a null activity still throws before any permission query, a granted result sets the state to true, and a denied result goes through the launcher.